This plugin still hands out upload configuration through the old biz.upload types. The upload plugin contract and the new NOS upload request now use the shared config type under net.upload.config. The plugin should return that shared config so everything agrees on one upload configuration.

Today Plugin implements UploadPlugin, and its getUploadConfig returns a new DefaultUploadConfig typed as the biz.upload UploadConfig interface. The UploadPlugin interface is being redefined so getUploadConfig returns com.netease.nimlib.net.upload.config.UploadConfig, so this override no longer matches. The new NosUploadRequest already builds its own config with new UploadConfig() from that package and reads the retry count from it. The simplest fit is to switch the import to the net.upload.config UploadConfig and return a fresh instance of it. That type looks directly constructible, so I drop both DefaultUploadConfig and the old interface import.

Other implementers and callers of UploadPlugin, and any remaining references to DefaultUploadConfig or the old UploadConfig, probably need the same update, so I will search for them. It also needs checking that the new config's defaults, such as retry count, match what DefaultUploadConfig gave. A test should confirm that getUploadConfig returns a non-null net.upload.config UploadConfig with the expected defaults.